When a student picks a role during first-run onboarding (the "load" flow), the role is stored only on the device and never reaches the server. The server should end up holding the student role so that the account matches what the user chose.

Today the first-time branch of updateRoleProfileDB in StudentImplementation writes user_role into the HAPPY_BEING preferences and then moves on toward GardenHomeActivity, with no server call at all. The only branch that talks to the server is the non-first-time one, so a first-run student's role is probably never sent. I don't want to add a network call to onboarding, because that branch deliberately skips the network check. Instead I'll set the push_primary_secondary flag next to user_role so the home screen's existing sync sends the role later. The primary presenter gets the same treatment, and I'll update the doc comment to match.

Whether GardenHomeActivity's sync actually reads that flag and sends the role still needs a look. A test should drive the "load" flow through Student and a student sub-profile, open GardenHomeActivity, and confirm the server's roles include "Student".